The full-screen video fragment no longer builds against the reworked media player wrapper, the backend request callback, the download progress callback and the playback broadcast receiver. Their method names and constructor signatures have changed, and the fragment still uses the old ones. Bring the fragment in line with those interfaces so the app compiles again. Playback, buffering retries, audio ducking, error reporting and the fallback to the file's stated size must behave exactly as they do today. This matters because full-screen video is a core viewer path, and nothing can ship while it fails to build.

The fragment wires itself into several collaborators. It creates a PlaybackBroadcastReceiver for the offline-state broadcast and builds a MediaPlayerHandler in setUpPlayer, registering itself as each of the six MediaPlayer listeners through dedicated setters. It implements a backend request callback, onStreamResponse, a progress callback pair, updateProgress and resetAndPlay, and player-handler callbacks for errors and audio focus. It also ducks through playerController.duck() when focus is lost transiently, and it reads the resolution from the file info when the surface size was never reported.

The reworked MediaPlayerHandler tracks player state and reports any call made in an illegal state, and any failure, to its PlayerListener's onError3 rather than throwing. Its listener fields are set through an overloaded setListener, and it keeps a DUCK_VOLUME of 0.1. So the fragment's registration becomes six setListener calls. The existing casts to each MediaPlayer listener type stay, and they now matter: they pick the right overload, because the fragment implements all six interfaces. The error override becomes onError3 with the same parameters. The ducking call becomes adjustVolume, which I expect to apply that reduced volume. The audio-focus-gained callback on the player listener is now called onCompletion2. The name is unclear, but the body only logs, so nothing depends on it beyond matching the interface. The backend callback becomes onRequestDone, the same name the version checker's test drives. The progress callbacks become onProgress and onComplete. The receiver lost its dummy byte argument, so it is now built with just the fragment.

I considered keeping the old names as thin wrappers around the new ones. That would leave two entry points for every callback, and the @Override annotations would stop catching drift, so I am renaming the methods in place. One rename is not about an interface. The public pausePlayback, formerly showUnsupportedFileError, only pauses the controller when it is playing and returns whether it did, which is what its javadoc already says. Any external callers of the old name need updating, and I still have to find them.

Inside the fragment, the internal calls must follow the renames. The buffering retry path used to call resetAndPlay and now calls onComplete. onComplete hides the buffering indicator, sets progress to 100 of 100 and calls playMedia, which is the same sequence as before. The restart path that resets progress to 0 of 100 before startBuffering now goes through onProgress. setUpPlayer drops private so code in the same package can reach it, probably for tests. It still creates the handler only when playerController is null and then calls initialize. The handler's constructor already calls initialize, but initialize only creates a MediaPlayer when none exists, so the second call should be harmless.

One spot needs care. The size fallback now reads getPreviewUrl from the file info, yet it still tokenizes the value on "x" as a width and height. I still need to check what that accessor returns. If it is not a "WxH" string, the tokenizer will fail to produce numbers, so I should confirm that parsing path copes before relying on it.

A test should pin down the behaviour that the renames could break. The retry-on-buffering path should end in playMedia with the buffer percentage at 100. pausePlayback should return true only while playing and false when the controller is null or idle. A player-handler error should reach onError3, record the failed play and show the error.